ScreenBody's composable lambda still calls MetronomeUi.screenBody in both of its branches. That helper's name no longer says what it renders. The call should go to the metronome screen composable under its proper name, so that readers and call sites agree on what is being composed.

Today ScreenBody's invoke switches on its kind. The explicit case and the default case do the same work: each builds the changed flags with H.r_2.V(flags | 1), reads color and onClick from the fields, and calls MetronomeUi.screenBody with controller, config, pattern, isPlaying, color, onClick, the composer and the flags. The helper is being renamed to metronomeScreen along with other MetronomeUi helpers, such as spacer to columnLayout and collectState to collectLifecycleState. So both call sites here have to follow the new name, or this file stops resolving.

I keep the argument list and order exactly as they are. The flags arithmetic stays, and so does the C1.w_2.a return. The two branches stay duplicated rather than merged, so the change is only the rename. Any other callers of screenBody elsewhere probably need the same update and still need a look. A test should check that both branches still compose the metronome screen with identical parameters.